The app's end-to-end tests describe themselves by job numbers. The TicketHubTest class doc says "Jobs 20 and 21", and each test's comment opens with "Job 20:", "Job 21:" or "Job 23:". Those numbers only make sense to someone who has the list they came from, and they tell a reader nothing about what is being checked. Each class and test comment should instead say in plain words which part of the app it covers, so the test suite explains itself.

In this file the class doc names only the jobs, "Jobs 20 and 21", yet the file also holds a third test labelled "Job 23" for the multi-day tickets. That mismatch shows how easily the numbers drift away from what the tests do. The per-test comments already describe the behaviour in full after the prefix. They cover the hub finding Bern and its favourites, the station list handing Thun back, and the multi-day information sheet, zone plan and search. So the numbers add nothing a reader can use.

I see two options. I could keep the numbers and fix them, or I could drop them and let the prose stand. Keeping them still leans on a list that nobody reading the code can find, so I drop them. For each test comment I remove the prefix and capitalise the sentence that follows. The class doc becomes a short statement of scope: the ticket hub and its station list, with the device at Bern station, against the backend replacement. It should reach the multi-day tickets too, though the new wording probably covers that under "the ticket hub".

The same cleanup has to happen in the sibling test classes: OfferListTest, CheckInTest, MfkDetailTest and OrdersAndCoTravellersTest. That includes the "(another job)" asides in helper docs, and probably any other files still referring to job numbers, which I should search for. These are comment-only edits, so no test behaviour changes. Nothing new needs pinning down, and the existing tests only need to compile and pass as before.